The API service classes expose their shared client through a static method called `createAuthentication()`. The name suggests that each call builds a new, freshly authenticated object. In fact it returns one instance that is created lazily on the first call. Callers throughout the app and the tests read as if they set up a new session on every request, which misleads anyone working on the coin, chat, geo, account and feature code.

The accessor should be named after what it does. It should match the `getInstance()` convention that stores like `UserAccountStore` and `CountryStore` already use. Behaviour must stay exactly as it is.

The app-level `CoinService` wrapper sends every remote operation through `com.obsatro.android.api.CoinService.createAuthentication()`. That covers inserting coins after a purchase, listing paid and free packages, fetching a single free package, checking or creating a coin transaction, listing transactions and reading the balance. The API class documents that method as "Returns one shared instance, which is created on the first call". It has a null check, then a `synchronized` block, then a second null check. So nothing is authenticated or created per call, and the name simply misdescribes a lazy singleton accessor. The same naming shows up on `ChatService`, `GeoService`, `AccountApi` and `FeatureService` in the API layer. Their callers, such as the chat wrapper, `CountryLoader` and `RegionLoader`, repeat the misleading call, and `LoadVotesTask` repeats it for the API `CoinService`.

I want to rename the accessor rather than add a second one. I could keep `createAuthentication()` as a deprecated method that delegates to the new name. That would leave two spellings for the same thing and invite new code to keep using the wrong one. A straight rename to `getInstance()` lines the API services up with the store classes the app already calls that way, for example `UserAccountStore.getInstance()` inside the chat wrapper. The body of the accessor stays untouched, with the same lazy creation and the same lock on the class object. I am only changing the method name.

Because the app wrapper and the API class share the simple name `CoinService`, the wrapper has to keep the fully qualified `com.obsatro.android.api.CoinService` reference. I leave those qualifiers alone and swap only the method. In `grantFreeCoins` the accessor is called twice, once to check `getCoinTransaction(type)` and once to call `getFreeCoins(type)`. Both calls already hit the same shared object, so the rename changes nothing there. The `grantedAmount > 0` check before `FeatureUnlocks.resetDiamonds()` and the fallback return of 1 in `verifyPurchase` stay as they are.

Other places need the same rename. These include the API classes for chat, geo, account and feature, and every caller of them. The chat wrapper and the country and region loaders are among those callers, and `LoadVotesTask` calls the API `CoinService` the same way. The job tests also call the accessor directly: `QodJobsTest`, `CoinsJobsTest` with both `CoinService` and `AccountApi`, and `ChatJobsTest` with `CoinService` and `FeatureService`. Other callers may exist in files I have not touched yet. I will search the project for any remaining `createAuthentication` reference so nothing is left failing to compile.

No new test is needed because behaviour does not change. The existing job tests are what should pin it down. `QodJobsTest` checks that a QOD_ANSWERED transaction exists after answering. `CoinsJobsTest` checks for the STORE_RATING transaction and the MEMBER account status. `ChatJobsTest` grants registration coins and expects `boostFeature(FeatureType.CHAT, eva)` to unlock the chat input. Those tests must still pass through the renamed accessor and see the same shared state as the production code.